On the visit screen, tapping "start break" twice quickly records two break starts. While the first tap is still waiting for a location fix, the button stays enabled, so a second tap queues a second "break_start" for the office. The same can happen with "end break". A worker in the field who taps again because nothing seems to happen should not create duplicate breaks. If saving the break fails, the worker should get a message telling them to try again, and the screen should not silently drop the break.

Right now breakEdge launches a coroutine on lifecycleScope that awaits locate(), builds the GPS payload, and then enqueues the edge through BreakEdgeEnqueue on the IO dispatcher. For break_start it also adds break_type "rest". For an end it first reads the open break reference and attaches it only when it is not blank. Nothing marks an edge as in progress. In refreshButtons, vBreakStart is enabled purely from canBreak, and vBreakEnd from activeVisit together with state.onBreak. The location lookup can take a while, and the state that flips onBreak only changes after the enqueue and after(). Until then both buttons stay live, so every extra tap starts another coroutine that enqueues its own edge.

I'll add a breakSaving flag next to noteSaving. breakEdge checks it first and ignores the tap if an edge is already in flight, then sets it and calls refreshButtons. Both break buttons are also gated on !breakSaving. The check matters because disabling the button does not stop a click that was already dispatched. Since everything runs on the main dispatcher until the first suspension, the check and the set cannot interleave between two launches. I considered keeping a Job reference and checking isActive, the way the incident screen now does. A boolean that mirrors the existing noteSaving and clockOutSaving pattern fits this screen better, and the buttons need a plain condition anyway.

The body goes into try/finally so breakSaving is always cleared and the buttons refreshed, even when locate or the enqueue throws. I also want a catch that tells the worker "Could not save the break. Please tap the button again." Without it, a failure would escape the coroutine as an uncaught exception. Catching Throwable also swallows cancellation when the activity is destroyed. The toast then fires against a dying screen, which is probably harmless, but I should keep it in mind. The flag lives on the activity, so a recreated screen starts clear. That case probably needs a separate look, because a rotation in the middle of a save cancels the lifecycleScope job.

In the break test, I'll replace the single tap with two performClick calls made back to back, so the second lands while the first is still waiting for its location. The test should then wait until break_start has arrived at the office and none is left in the queue. After that it checks that exactly one break_start was received (single()), with the expected fix and the "rest" type. The "On break" wait should come before those assertions so the second edge has had every chance to show up.